The interactive monitor menus crash with an uncaught NullPointerException when the input stream ends or the user gives no option. Invalid or missing input should print the usual "Unknown option", "Bad tracking id" or "Bad state" message instead of crashing, matching how non-numeric input is already handled.

In Monitor, each menu method reads a choice inside a try block and parses it. It catches IOException and NumberFormatException, printing "Unknown option" for the latter. RequestMonitor does the same, printing "Bad tracking id" or "Bad state". When the read returns null, probably at end of input from something like readLine, the parsing or later use throws a NullPointerException. Nothing catches it, so the monitor dies. I still need to confirm the exact call that throws.

The fix that fits the existing structure is to widen each NumberFormatException handler to a multi-catch with NullPointerException. Null input then gets the same message as malformed input. Adding a null check after every read would also work, but there are many call sites, and the multi-catch keeps each handler unchanged. The drawback is that an unrelated NullPointerException inside these try blocks would also be reported as bad input. I accept that because these handlers only guard input parsing. Every handler in both classes needs this edit, four in Monitor and three in RequestMonitor. A test should feed an empty or closed input stream to each menu and check that the matching message is printed with no exception thrown.